The home screen has several faults. After the fragment is recreated, for example after rotation, the list is never set up and the screen stays blank. An empty announcements entry can crash the dashboard or get a stray "ALL" item. Adding the feedback placeholder can crash the list. The digital supervisor items crash when no supervisor entry has been seen. The optional-update prompt comes back after hours instead of the server's grace days. A failed audio download leaves a broken file behind. An empty session dashboard is also kept as if it had data. All of these should work correctly.

Today onActivityCreated returns at once when savedInstanceState is non-null. The doc comment admits this and says homeAdapter is null-checked everywhere because of it. The cost is that a restored fragment never gets its LinearLayoutManager, item animator or the rest of the list setup, so the user sees an empty home screen. Only the page-view analytics event should depend on a fresh start. So I will wrap just FBAnalytics.setEventPageView in a savedInstanceState == null check, let the setup run every time, and update the comment to match. The null checks on homeAdapter can stay; they do no harm.

Both announcement loops, the one in the main dashboard handling and the one further down, remove an entry with empty announcements and then decrement i. After that they go straight on to the "four or more" check, which calls mDashboardList.get(i). When the removed entry was at index 0, that index is now -1 and the call throws. Otherwise the check runs on the previous element a second time, which can probably add a second "ALL" announcement to it. Adding a continue after the decrement fixes both loops. I considered walking the list backwards instead, but that would change the order in which the "ALL" entries are added, and continue is the smallest fix.

In the feedback dummy path, notifyItemRangeInserted(index, mDashboardList.size()) passes the whole list size as the item count. The real count of new items is mDashboardList.size() - index. An inflated count can throw RecyclerView's inconsistency error or produce phantom rows. In checkDigitalSupervisor, dsDashboardData.getType() is called with no null guard. The javadoc only hopes that a digital_supervisor entry was seen earlier. I will fall back to the literal "digital_supervisor", the type such an entry would carry, and reword the javadoc to say so. The alternative was to skip the items when it is null, but that would hide real data.

The optional-update check compares skippedDays, which the comment says is an hour count from calculateSkippedDate, with getForceUpdateNonMandatoryGraceDays(). The server value is in days, so the prompt comes back roughly 24 times too early. I will multiply the grace days by 24 and keep the strict greater-than. The variable name skippedDays is misleading, but renaming it is outside this change. I still need to confirm that calculateSkippedDate really returns hours and not days, because the comment is all I am going on.

When the session result arrives, sessionDashboardResultMain is stored even when getDashboard() is empty. Other code probably treats a non-null value as meaning session data exists, though that still needs a look. Storing null when the list is empty keeps the loop that follows unchanged. For the audio download, an exception during the copy loop leaves a half-written outputFile on disk. Later runs might find that file and use it. I will track the file in partialFile from the moment the FileOutputStream opens, clear it right after flush, and delete it in finally after the streams close. Closing first matters, because deleting an open file behaves differently across filesystems. If saving the path and date fails after the flush, the file is complete and is kept.

Tests should cover the following. A recreated fragment must have a layout manager set. Announcement lists with an empty entry at index 0 and with one in the middle must not crash, and each group of four or more real items must get exactly one extra "ALL" entry. The feedback insert must notify the correct range. A null dsDashboardData must yield items typed digital_supervisor. The update prompt must appear only once the skipped hours strictly exceed grace days times 24. A download that fails partway must leave no file behind.